Several Robolectric test classes for the osta app still import classes they no longer use. The leftovers include Application, AppCompatActivity, AccountDetails, RequestData, UserInfo, JUnit's After and Before, RuntimeEnvironment, Config, Bank, StubServer, BaseApiClient, OstaService2 and LoginNavigator. They are probably left over from setup code that has since moved elsewhere. They produce unused-import warnings, hide which dependencies each test really has, and make the FASTag test's header misleading. The test sources should carry only the imports they use, and their behaviour should not change.

The FASTag jobs test, which covers the section 2 jobs that OstaWalletJobsTest does not, still imports several things it never uses. These include Application, AppCompatActivity, ActivityOptionsCompat, the model classes AccountDetails, RequestData and UserInfo, After and Before, RuntimeEnvironment, Config, Bank, StubServer, BaseApiClient, LoginNavigator and OstaService2. My guess is that per-class setup and teardown against the stub server used to live here and was moved into shared code. The imports stayed behind when that happened. The help-screen status test and the wallet jobs test have many of the same leftovers, and a couple of other test files have a stray ViewGroup or NavHostFragment import.

The fix is to delete those imports and nothing else. An IDE could "optimize imports" for me, but it might also reorder the rest or collapse them into wildcards, and that would bury the real change in churn. So I remove only the unused lines. Before deleting each one, I check that no body text refers to it. OstaEndpoints and OstaService stay in the FASTag test because something there still uses them. The wallet test keeps LoginNavigator, since it still needs it. The FASTag test also has to keep its own java.nio and java.time imports. The main risk is a reference through a simple name in a Javadoc link or an annotation. That would break compilation or leave a dangling doc reference, so I search each file for every name before removing it.

No new tests are needed. The existing suites only have to compile and pass exactly as they did before, which shows nothing I removed was still in use.